Parameter names around the trip session presenter are misleading and contradict each other. The presenter interface, its implementation and the view callbacks give the same argument different meanings. For example, the interface calls a value partnerId where the implementation calls it userId. A comment also describes the last value sent when a call ends as a call duration. Someone reading the code cannot tell what to pass, and swapping two ints compiles without complaint. Each parameter should carry one accurate name everywhere it appears. The behaviour of the app must not change.

Right now TripSessionPresenter and TripSessionPresenterImpl disagree on nearly every signature. getBasicClientInfo and getWebServiceLinks are declared as (partnerId, rideLink, clientId, language), but the implementation names them (userId, tripId, clientId, email). Neither set fits what is forwarded to baseService.getBasicClientData. checkValidPromoService is declared with clientPhoneNumber first and promoCode last, while the implementation takes promo first and email last. sendReasonCancelService is (RiderId, reasonId) in the interface and (cancelId, tripId) in the implementation. The view's cancellingTripCost calls its ints tripStatus and blocForFutureTrip, yet MainActivity passes them straight on to sendReasonCancel.

Java only matches parameters by position, so none of this breaks the build. That is exactly why it is a problem. Anyone writing a call site trusts whichever name they happen to read, and two ints can be swapped with no warning. The fix is one name per parameter, used in the interface, the implementation and the view alike. I choose each name from what the value is used for. I confirm those choices against the service method declarations and the call sites, and I do that before I commit to the names.

I considered a different approach: make the interface the source of truth and rename the implementation to match it. That fails because the interface names are often the least accurate. A promo check whose first argument is called clientPhoneNumber is just wrong. So both sides get new names. The rule is strict: parameter order never moves, and every argument list keeps its positions. sendReasonCancelService becomes (tripId, reasonId) and still passes its first argument first to setTripCancelReason. endCallTimeService becomes (callId, minutes, tripId) and still passes the same three values in the same slots. For the local observers in the car-exited, car-entered, car-moved and location-changed callbacks, renaming futureObserver to location only touches a local name.

One edge case is the endCallTimeService comment. It currently says the narrowed long is a call duration. The third value is the trip id, so the comment should name it correctly. The (int) cast stays exactly as it is, since this work is limited to names. A second case is the interface entries whose implementations I am not editing here: startCarsLocationUpdates, now (radius, vehicleCategory), startCallTimeService, now (userId, tripId), and updateClientToken, now newToken. Their implementations may still use old names, and I need to check those and the callers so the new names are true and not just tidy. The same check applies to setNewRequestTrip and removeNewRequestAfterTimer, where the int sent to FireRequests becomes driverId.

Beyond the presenter, TripSessionInterface changes with it: requestLocationPermission takes requestCode, and cancellingTripCost takes (tripId, checkCancelTripContent, reasonIndex), with a doc comment saying these come back unchanged from checkCancellingTripService. MainActivity has to follow both renames and hand requestCode to ActivityCompat.requestPermissions. It also keeps calling sendReasonCancel with the same two values, in the same order.

Since nothing should behave differently, a test should pin the argument order at the service boundary. With tripUserService and baseService mocked, it should verify three things. addCall receives clientId, tripId, callType, minCount, trackId in that order. setTripCancelReason receives the first presenter argument, then the second, then the country code. getBasicClientData receives clientId, version, platform. A view-level test should confirm that a 416 from CheckCancelTrip leads to cancellingTripCost with the original tripId and reasonIndex. If any of these change, a rename has turned into a swap.